The pay web view dialog still wraps its findViewById lookups in explicit casts to TextView and WebView. These casts are redundant and draw lint warnings. The dialogs should read cleanly, in line with the other SDK dialogs being tidied the same way, and behave exactly as before.

In XBSdkPayWebViewDialog, the findViewById() method looks up the title TextView, the close view, mWebView and wwddpluginwp_tv_webview_loaderror. Each lookup goes through findViewById with an id from ResourcesUtil.getViewID, and each result except the close view is cast by hand to TextView or WebView. Dialog.findViewById is generic in current SDK levels, so the compiler infers the target type from the assignment and the casts add nothing but noise and warnings. I am dropping the casts and leaving the calls, ids and null checks as they are. Behaviour does not change: a type mismatch still fails at run time with a ClassCastException at the assignment, as before. A missing id still comes back null and is still handled by the existing null check on the load-error view.

The same cleanup runs through the sibling web view dialogs and the age float window, so the style stays consistent. This relies on the compile SDK being new enough to have the generic signature. That is worth a look if the build targets an older API, since there the casts would be required. No new test is needed beyond checking that the dialog still inflates and shows its title.